Several request methods in the home model manager have names that don't match what they call. getVoidResult triggers the sign-in credit save, getUnreadCount reads the sign-in reminder setting, and getRawResult sets the user notice state. Callers have to rely on comments and action enums to know what each one does. The methods should be named for the endpoints they hit, so the code reads correctly and is harder to misuse.

Right now each of these three methods just wraps a single netService call and passes it to netContract.onRequest. getVoidResult wraps saveCreditBySignIn and returns an untyped MAPIResult. getUnreadCount wraps getSignInReminder and returns MAPIResult<Integer>, even though its own comment admits no unread-count endpoint is involved. getRawResult wraps setUserNoticeState with no parameters. The generic names hide all of that, so HomeIndexPresent carries comments explaining that only the EHomeApiAction value ties each call to its meaning. I'm renaming each method after its service call: saveCreditBySignIn, getSignInReminder and setUserNoticeState. I'd rather do that than improve the comments or merge the methods into one generic helper, because the names should carry the meaning and the call sites already differ. Bodies, signatures and return types stay as they are.

The callers in HomeIndexPresent need updating, and their comments need to use the new names. Related misnamed methods in ListenModelManager and MineModelManager get the same treatment. Any other callers probably need a look so nothing breaks at compile time. A behavioral test isn't really needed. The build passing, plus each action still going through the same endpoint, is enough.